Several click listeners clutter their calls with redundant casts such as (ContentItem), (EpisodeItem), (MediaGroup) and (MediaLink) on values that are already typed. Those casts, and the imports that exist only for them, should go, so the code is easier to read and behaviour stays the same.

In QualityClickListener.onClick, the fourth argument to playEpisode is this.item.getVideos().get(this.position), wrapped in a (ContentItem) cast. The same pattern appears in the other listeners that call playEpisode, playLatestEpisode, castEpisode and playAnimeEpisode. If getVideos(), getSeasons(), getEpisodes() and getLinks() return generically typed lists, these casts do nothing. They only make the lines long. I'll drop the (ContentItem) cast here and remove the ContentItem import, which nothing else in this file seems to use. The (QualityOption) cast on qualities.get(this.index) stays, because qualities may be a raw ArrayList, and this step only removes casts the element types already make redundant.

The edge cases don't change. index must be in range of qualities and position in range of the item's videos, as the existing comment says. An out-of-range value still throws from get(), so there is no new behaviour to test. The real check is compilation: if getVideos() still returns a raw list, the call won't type-check, so its declared return type needs a look. A test could simply check that the chosen URL and the video at position reach playEpisode unchanged.